In the image slider, a page whose view holder is recycled while its large image is still loading can show the wrong picture. When the earlier page's image arrives late, it lands on the reused page. Each page should only ever show its own image, or the placeholder while it loads.

Today bind sets the 1-based label and starts a Glide load of lgImgURL into an anonymous CustomTarget, and nothing keeps a handle on that target. When the RecyclerView rebinds the holder to another page, the old request keeps running. Its onResourceReady then writes a stale drawable into itemHolderBinding.imageView. onLoadCleared is empty, so the view also keeps whatever was there before. Because CustomTarget is not tied to the view, Glide won't cancel it on its own the way into(imageView) would.

I'll hold the target in a field on the holder and clear it through Glide.with(context) at the start of each bind, before starting the new load. Clearing a null target on the first bind should be harmless. In onLoadCleared I'll set the placeholder drawable so the page doesn't keep showing the cleared image. Keeping the custom target, rather than switching to into(imageView), leaves the existing fallback handling and the ready callback alone. A test should rebind a holder to a second item and check that the first item's image never lands on it.